KeyboardButton reads its custom label through a hand-kept styleable id holder and a hard-coded attribute index of 0. If the declared attributes change or are reordered, the wrong value comes back without any error. The button should read its label using the build-generated resource ids.

Right now the two-argument constructor of KeyboardButton obtains its styled attributes with StyleableIds.KeyBoardButton and reads the label with getString(0). That works only while the hand-maintained array stays in step with the declared KeyBoardButton attributes and the label attribute stays first. Adding or reordering attributes would quietly shift the index. The resource compiler already generates R.styleable.KeyBoardButton along with named index constants. So I'll pass that array and read the label through R.styleable.KeyBoardButton_buttonValue rather than a literal 0.

Keeping the holder class and just adding a named constant there would still mean copying ids by hand, so switching to R is the better fix. The other constructors still never read the label, so buttons built that way pass null to onRecord; that stays as it is. I probably need to make sure a buttonValue attribute is declared for KeyBoardButton in the resources, and to check whether anything else uses StyleableIds before removing it. A test should inflate a button with buttonValue set and check that the label reaches onRecord.